The reverb buffer holder names its public fields inconsistently. The comb fields are combBuffers and combIndices, and the all-pass fields are allpassBuffers and allpassIndices. These names do not read like the vocabulary the rest of the app is moving to. I want clearer, consistent names so the reverb code is easier to follow. Allocation sizes and behaviour must stay exactly as they are.

ReverbBuffers builds one float buffer per comb length. Each length is scaled by sampleRate / 44100 using integer math with a minimum of 1, and the buffers are stored in a raw ArrayList. Alongside them it keeps a parallel int array of read positions and a float array of filter states. The all-pass side works the same way, with lengths 556 and 441 and one position per buffer. The "Buffers" and "Indices" suffixes are awkward. "Indices" in particular suggests indexes into the list rather than the current write position inside each buffer. I'm renaming the fields to combs, combPositions, allpasses and allpassPositions, and updating the comment that ties the parallel arrays to the buffer list. combStates already reads fine, so it stays.

This is a pure rename. I'm not touching the scaling math, the lengths or the raw ArrayList type. Because the fields are public and final, every reader probably lives in the reverb processing code elsewhere, and each access there needs updating or the build breaks. A quick check that buffer sizes at 44100 and 48000 match the earlier values would confirm nothing else moved.